The OCR recognizers are wired under mismatched types. Firebase and HMS are registered under one recognizer type, while the Tesseract wrapper yields a lazily created instance of a different interface. OcrRecognizerInteractor expects all three to share one type. I want all three registered and looked up under the same common recognizer type, so that building the interactor resolves cleanly and the Tesseract fallback casts correctly.

AppModule builds two scoped BeanDefinitions keyed by TextRecognizer2::class. One uses firebaseSiteQualifier and is backed by voidRecognizer. The other uses hmsSiteQualifier and is backed by hmvService. Between them, tesseractSiteQualifier is keyed by Lazy, with a comment warning that a TextRecognizer2 lookup under that qualifier finds nothing. Meanwhile tesseractWrapper produces Lazy<RecognizerInteractor?> by reflection, and CacheDefinition assigns the untyped Lazy lookup to Lazy<TextRecognizer2>. That assignment is unchecked, so the mismatch would only show up when the lazy value is used.

I'm settling on MenuOwner from app.ocr2 as the single shared type. The interactor factory, the Tesseract wrapper and these two definitions should all refer to it, and the cast on the reflected TesseractRecognizerInteractor becomes MenuOwner. I'll keep the Tesseract binding keyed by Lazy, because the dynamic-feature module may be absent and then the lazy value is null, hence Lazy<MenuOwner?>. I'll update the AppModule comment to name the new type.

I still need to confirm that voidRecognizer, hmvService and TesseractRecognizerInteractor actually implement MenuOwner. A test should resolve OcrRecognizerInteractor from the graph, and check that MenuOwner lookups with the firebase and hms qualifiers return the expected instances. It should also check that the Tesseract Lazy yields null when the split module isn't installed.